In PreferenceStore, the boolean helpers putBooleanValue and getBooleanFromApp take parameters with the opaque names k2 and v2. That makes their meaning unclear to callers and readers. They should use descriptive parameter names so the preference helpers are easier to read, with behaviour left exactly as it is.

Today putBooleanValue(k2, v2) opens the shared preferences named by prefName in private mode and commits v2 under k2. getBooleanFromApp(k2) reads k2 through the application context's preferences and defaults to false. The names k2 and v2 say nothing about their role, so anyone reading a call site or signature has to open the body to see which argument is the key and which is the value. I rename them to key and value inside these two methods only. Parameter names in Java are not part of the call contract, so callers compile unchanged and behaviour stays the same.

The string setter just above also uses k2 and v2. I leave it for now to keep this step small, though it probably deserves the same treatment later. There is no logic to test here. A round-trip check of putBooleanValue followed by getBooleanFromApp, including the default of false for a missing key, would be enough to confirm nothing moved.